The home hot-live card's view holder looks up its cover, status icon, title and popularity views through view IDs like Dn, Qq, be0 and ae0. These say nothing about what they point to. We want descriptive IDs so the layout and adapter are readable and safe to edit.

In HomeHotLiveAdapter, the ViewHolder constructor binds four fields with findViewById: cover, statusIcon, title and popularity. The IDs it uses are opaque: Dn, Qq, be0, ae0. Nothing in them says which view is which, so a wrong swap is easy and hard to notice. One other home adapter shares the same IDs. HomeCertificationAdapter uses Dn, be0 and ae0 too, so the rename has to be consistent across the shared card layouts. It is a project-wide rename, not a local one. I'll use role-based names: iv_home_card_cover, iv_hot_live_status, tv_home_hot_card_title and tv_home_card_subtitle.

The layout XML files that declare these IDs have to change in step, and any other code that still references the old names needs a look. Otherwise R won't compile, or a lookup returns null at runtime if an ID happens to survive in a different layout. The field assignments and types stay the same. A test should inflate the hot-live item layout and check that each of the four views resolves to a non-null view of the expected type.